The analytics hit model now describes screens with screenName, pageName and pageType, and events with eventScreen, eventAction, eventCategory and eventLabel. Other tracking mappers in the app are being moved onto these fields. The shade finder mapper (SelraTiaTrackingUiModel.toHit) still uses the old parameter names and no longer matches the model. Move every shade finder screen and event hit onto the new fields. Each hit must keep its screen, page and event names, its "shade_finder" category, its add-to-cart hit type and its product properties, so the reports keep lining up.

Today SelraTiaTrackingUiModel.toHit maps every shade finder tracking model to a Hit. Screen hits are built from screenName, englishScreenName and screenSection. Event hits are built from screenName, eventName, screenSection and interactionType, where interactionType is "click", "event" or "swipe" depending on the action. The model underneath has changed. DefaultScreenHit now takes screenName, pageName and pageType. DefaultEventHit takes eventScreen, eventAction, eventCategory and eventLabel, plus the existing hitType and additionalProperties. The other mappers being migrated show this shape: the quick-access filter mapper and ProductFilterViewModel both build hits this way. This mapper probably doesn't compile until it follows.

The mapping for screen hits is direct. screenName stays. The old englishScreenName value, for example "product_sheet_beauty_shade_finder" or "product_sheet_beauty_shade_finder_scan", goes into pageName. The "shade_finder" section goes into pageType. The recommendation screen keeps its ProductSku property built from SkuIdUiModel.toDomainList(productSkus).

For events, the old screenName goes into eventScreen, eventName goes into eventAction, and screenSection goes into eventCategory. The real decision is what happens to interactionType. There's no field for it anymore. The nearest candidate is eventLabel, and ProductFilterViewModel does move its "filter" interaction type into eventLabel. I don't want to do that here. A label reading "click" on nearly every shade finder event adds nothing, and it would put an interaction kind into a field that other screens use for different content. So I set eventLabel to null on every shade finder event. That means the click/event/swipe distinction is no longer sent. The comment explaining why OnValidCheckEvent used "event" instead of "click" then describes nothing, so it goes. The comment about the three close events sharing one action and differing only by screen stays true, with eventAction and eventScreen now doing that job. Every call passes eventLabel explicitly, which suggests the parameter probably has no default; I'll confirm that against the model.

Everything else has to stay exactly as it is. OnAddToCartClickedEvent, OnAddToCartSuccessEvent and OnAddToCartFailureEvent keep hitType = HitType.AddToCart, together with their Sku and ContentId properties. OnRecommendationsSwipedEvent keeps its ContentId(productName). OnTryOnClickedEvent keeps ProductSku from toDomainList(skus). All arguments are named, so their order doesn't matter, but I must not lose any of them while renaming. Action strings such as "valid_checks", "no_result_try_again" and "recommended_product_try_on" are contract values, so I copy them unchanged.

Outside this mapper, I still need to check whatever consumes these hits. That includes any tracker adapter or existing shade finder test that reads screenSection, eventName or interactionType, because it has to move to the new properties too. Dashboards that used interactionType to separate clicks from automatic events will lose that dimension. Whoever owns the shade finder reporting should know about it, but the data model itself doesn't need anything more from me.

A test should go through every branch of toHit and check the result. Screen hits should have the expected screenName, pageName and pageType. The intro and recommendation screens share the pageName "product_sheet_beauty_shade_finder" while the scan screen has its own. For events, the test checks eventScreen, eventAction, eventCategory "shade_finder" and a null eventLabel. It should also pin down that the three add-to-cart events have HitType.AddToCart and carry Sku then ContentId, in that order. The swipe, try-on and recommendation-screen hits should carry their single property. The three close events should differ only in eventScreen. The new ProductListTrackingTest does the same kind of field-by-field checking for the product list and quick filters, and this test can follow its style.